The lesson-list screen, like many other screens, reads network responses through the single-letter accessors a() and b() on Response<String>. These names are unclear: nobody can tell from the call which one gives the body and which gives the status code. The screens should read the response body and status code through the descriptive accessors, body() and code(). This is a straight rename. Parsing, logging and every status branch should behave exactly as they do now.

In this activity, onLoaded, onCalendarDateState and onCancelCourseCompleted each take a Response<String> and call result.a(). Depending on the method, that value is parsed with Gson into MyLessonParseBean, BaseListRespose<String> or TuankeCanceledBean, and in the first two it is logged through GzLog first. From that usage, a() is clearly the raw body string. In the home fragment, b() is compared against 200, so b() is the HTTP status code. The response type exposes body() and code() for the same values, and call sites across the project are being moved onto those names.

I am only changing which accessor is called. Every Gson call, TypeToken, status check and null guard stays as it is. onLoaded still skips the update when rsp is null. onCalendarDateState and onCancelCourseCompleted read rsop.status and rsp.status without a null check, and I leave that as it is. I am not wrapping a() in a helper, because the call sites would still use unclear names and gain nothing. Other activities, the Kotlin FmRedpacket fragment and FmHome_Near2nd need the same swap. In Kotlin, the safe-call form resp?.body() must be kept. The remaining callers still need a search for .a( and .b( on Response objects, so none is missed.

A test should feed each callback a Response whose body is known JSON. It should check that the list, the calendar marks and the cancel broadcast come out the same as before. It should also check that a non-200 code still triggers the empty-state path in the home fragment.